When no external files directory is available, for example because storage is unmounted or not yet ready, the file manager's app directory lookup returns null. Callers then build paths from null and fail to read or write files. The app should fall back to a usable internal location until external storage appears, and switch to it once it does.

Right now getAppDirPath caches appDir only when getExternalFilesDir returns non-null. Otherwise it logs storage information and returns appDir, which is still null. Callers probably concatenate that with file names, so they get broken paths. The initializer makes things worse: it assigns the method's result back to this.appDir. That is redundant today, but once I return a fallback it would cache the internal path permanently and the external directory would never be picked up.

So I keep the cache holding only the external directory. When it is still null I return currentActivity.getFilesDir() plus a trailing slash, which matches the form the cached path probably has; that format is worth confirming. In the initializer I just call the method for its side effect instead of assigning its result. I update the comment to mention the fallback. A test should check two things. First, with a null external dir the method returns the internal files path and leaves appDir null. Second, a later call after external storage appears returns and caches the external path.